The Headheck entity's model class still carries the generic placeholder name Modelcustom_model. Its animation callback also takes meaningless parameter names (f, f1 through f4), so it is unclear which float is limb swing and which is head pitch. The class should be named after the mob, and the callback's arguments should say what they mean. Behaviour must stay exactly the same. This matches the naming cleanup in other entity classes in the mod.

Right now the Headheck renderer, registered in registerModels, builds a MobRenderer around a nested class called Modelcustom_model. That name describes nothing, and it will clash in meaning with every other entity that has the same default. The model's setRotationAngles override, func_225597_a_, has an empty body. Its float parameters are just f through f4. I want the class called Modelheadheck. That means renaming the class declaration, its constructor, and the one construction site inside the renderer lambda. I also want the parameters named entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the same convention I'm applying to the Goblinion and Gelignite models. The constructor body, texture size and box definitions stay as they are.

Renaming is the whole fix. I'm not moving the model into its own file, because the nested-class pattern is used across the other entities and switching here would be inconsistent. Before renaming, I need to search the project for other references to HeadheckEntity.Modelcustom_model. Other entity files may define their own nested class with the same name, so only this one should change. Parameter renames in an override have no effect on callers. There is nothing behavioural to test. Compiling and checking that the Headheck still renders with its glowing layer is enough.